The group-member count callback in the add-member screen logs through the cryptic `LogUtils.a` and `LogUtils.c` methods. Nobody can tell the severity from those names. The success path should log at debug level and the failure path at error level, in line with the rest of the chat UI callbacks.

`GroupMemberCountCallback2` logs the member count on success with `LogUtils.a`. On error it logs the code and description with `LogUtils.c`, then sets `activity.memberCount` to 0. The single-letter names give no hint of severity. Related callbacks and activities are moving to the standard `LogUtils.d` / `LogUtils.e` names, and some of them import `c_2` instead of `LogUtils`. So `a` probably corresponds to debug and `c` to error. This class should follow the same mapping so log filtering stays consistent.

The change is a direct swap of method names. The tag (`activity.className`), the message text and the behaviour stay the same. The fallback of `memberCount` to 0 on error is unchanged. This file probably already imports `LogUtils`, but that is worth a quick check. The other callbacks that used `c_2` have their imports switched as well.

There is no logic to test. A build that compiles, and a quick look at logcat showing the count at debug level and the failure at error level, is enough.